The adapters across the app inflate their item rows through generically named layouts such as SingleTextBinding2, ItemBinding and TwoLabelItemBinding. These names say nothing about which screen or list they belong to, so shared layouts are hard to find and easy to break. Each adapter should use a layout named for its own purpose. What each list shows on screen should not change.

StringListAdapter inflates its rows from the layout behind SingleTextBinding2 and reads one view from it, tvName, into NameViewHolder. The "2" suffix hints at a near-duplicate layout. From the name alone nobody can tell that this is a drop-down row. All of the other adapters have the same problem. I am moving each one onto a purpose-named layout, and here that is item_drop_down, whose binding is ItemDropDownBinding. I only swap the binding type in the import, in onCreateViewHolder and in the NameViewHolder constructor. All view access stays the same.

The generated class name comes from the layout file name, so the XML has to be renamed, or a new file created, in the same step. It must keep a TextView with the id tv_name, or binding.tvName will not compile. If SingleTextBinding2's layout is still used anywhere else, I need to check that before deleting it. The test is simple: the project builds, and the drop-down list still shows its strings and responds to clicks.